The app no longer builds: several screens call view-model members in a form that doesn't match how those view models expose them now. MyFamilyActivity calls `isLoading()` as a method. These screens need to compile again, and the loading dialog and error handling must behave as before.

MyFamilyActivity touches the view model's loading state in two places. In `initVM` it observes `isLoading()` to show or hide a reused dialog. In teardown it calls `isLoading().removeObservers(this)` next to `errorMessage.removeObservers(this)`. `MyFamilyViewModel` probably now exposes `isLoading` as a property, as it already does for `errorMessage`, so the method-call form no longer resolves. The fix is to use property access in both places. I won't add an `isLoading()` function to the view model to keep the old call working: next to a property of the same name, it would probably clash with the generated getter. Both sites have to change together, or the remaining `isLoading()` call would still not resolve. The observer body stays as it is, including the null guard and the `isShowing` check.

This is not a blanket rule. LoginActivity goes the other way, to `isLoading()`, so each call site has to follow its own view model. Other screens need matching fixes: observers typed `Boolean?`, `Int?` and `MessageData?`, `getStreetList()`, `getRouteList()`, and assigning `newIntercomNo` directly. Beyond compiling, a test should check three things. A true value shows the dialog once, even when true arrives repeatedly. A false value hides it. After teardown, no loading or error observers remain attached.